In the armor-cursing loop of AssembleIronManProcedure, the enchantment level arguments carry a redundant (int) cast on a literal that is already an int. It adds noise to code people already find hard to read. The cleanup should leave behaviour exactly as it is.

The loop runs four times (index0 from 0 while below 4). Each pass fetches the armor piece in the slot picked by r and calls m_41663_ twice to add Enchantments.f_44975_ and Enchantments.f_44963_. The level for both is written as (int) 1. A literal 1 is already an int, so the cast does nothing and only clutters long chained expressions. I am dropping only that cast. The (int) (r) casts on the slot index stay, because r is probably a double and does need narrowing. The HideFlags line and the comment saying that r advances with index0 also stay untouched.

The compiled result should be identical, so there are no edge cases and no runtime change. There is no other change, not even to the line wrap where the argument already sits on its own line. A test would assert that after the procedure runs, every worn armor piece still has both enchantments at level 1 and a HideFlags value of 1.